Request parameter maps and the post/user data maps are built through a helper called `e4.x_2.S` (and `e4.x_2.T` in one place), whose name says nothing about what it returns. Anyone reading the report, like, favourite, follow or post-loading code has to look the helper up to learn whether the map keeps key order or accepts later `put` calls. These call sites should build their maps with the standard Kotlin collection functions. The maps sent to the server and stored on controllers must keep the same keys, values and order.

Today every place that builds a parameter or data map from `kotlin.Pair` values calls `e4.x_2.S`, or `e4.x_2.T` in one place. That includes the report request for `complainnighttalkajax` and each `userMap` and `postData`/`detailData` built in the loaders of this coroutine class. Other classes do the same: the verify acknowledgement, the bcp complaint handler, the Lanvivik message adapter's hate, like, dislike, collect and analytics calls, and `PostApi`. `PostApi` also uses `e4.x_2.T`, and a comment there notes that this map must accept `put` because optional content is added after it is built. The name gives the reader no hint of these properties.

What `S` stands for is probably Kotlin's `mapOf` over an array of pairs, and what `T` stands for is probably `linkedMapOf`. The surrounding code treats them that way. `S` results are passed straight into `ApiClient.requestDefaults` or `AnalyticsTracker.track`, or stored as read-only data, and `T`'s result is mutated afterwards. I'll call `MapsKt.mapOf` and `MapsKt.linkedMapOf` from `kotlin.collections` directly. I could keep the helper and only rename it, but that leaves a project-local wrapper around a standard function. The Kotlin name already tells readers the contract, and it puts the mutable case (`linkedMapOf`) visibly apart from the read-only one. I'll also update the `PostApi` comment so it names `MapsKt.linkedMapOf`, because that comment is the only place the mutability requirement is written down.

Key order matters here. Kotlin's vararg `mapOf` fills a `LinkedHashMap`, so insertion order is kept, and duplicate keys resolve to the last pair. The comments in the loaders say `postData` is replaced as a whole on each load and keys outside the map, such as tags, end up absent. That stays true, because the same pairs are passed. The nested `userMap` is still built first and placed under "user".

Java overload resolution has one trap. `MapsKt.mapOf` has a single-`Pair` overload that returns a singleton map, separate from the vararg form. Every call I'm touching passes either an explicit `Pair[]` or two or more pairs, so they all bind to the vararg version. If a call site elsewhere passes exactly one bare pair, it would get an immutable singleton map. Such a site still needs a look, especially if anything later calls `put` on it. An empty array would give Kotlin's empty map, which also rejects `put`. That only matters where a map is mutated, and here that is the `linkedMapOf` case.

Each touched file needs `import kotlin.collections.MapsKt`. This one already imports `CollectionsKt` and `StringsKt` from the Kotlin stdlib, so that dependency is already on the classpath. Other classes probably still use `e4.x_2.S` or `T`, and I should search the project for remaining uses before deciding whether the helper can go. I'm leaving the comments in this file and the surrounding `Objects.toString` wrappers alone and changing only the map construction.

A test should check that the report parameters for `complainnighttalkajax` still contain "topic_id" with the value 19 from that branch. It should also check that a loaded `postData` has the same key set and iteration order as before, that its "user" entry carries the avatar with the "https://static.campus.example" prefix, and that the `PostApi` complaint map still accepts a `put` of the optional content without throwing.